The pay-on-the-spot (maidan) order response drops several values the server now returns. These are: the amount still due, the bound mobile number, the coupon amount, the fanxian (cashback) amount, the refund flag, the cashback amount and the payment status. The order screens have no way to show what the customer still owes, what discounts were applied, or whether the order is paid or refundable. They need to read these values from the response. The values must also survive when the response object is passed between screens as a Parcelable.

Today PlaceMaidanResponse parses a fixed set of attributes in parseField, matching lowercase names such as "usecoupon" against the incoming field. Anything it does not recognize is silently ignored. So the new server attributes needpay, bindmobile, couponprice, fanxianprice, refundflag, cashbackprice and paystatus never reach the object. The class is also Parcelable: the Parcel constructor reads strings in a set order ending with returnPrice, and writeToParcel writes them in that same order.

The fix follows the pattern the class already uses. I'll add seven String fields and extend the else-if chain with the matching lowercase keys. I'll also append reads and writes at the end of both parcel methods, and expose plain getters. I'll keep everything as raw strings, like the existing fields, rather than parsing money values into numbers. The UI layer already formats strings, and a malformed server value shouldn't throw during parsing. Other entities in this batch, such as PayType, ManJian and UserAddress, take the same approach. I'll add no setters, since these values only come from the server.

The main risk is parcel ordering. The new reads in the constructor must be in exactly the same order as the new writes, and both must come after returnPrice. Otherwise every later field shifts and the data is quietly corrupted. The getters return null when the server omits an attribute, so callers need to handle null. ManJian.getUnit chose to coerce null to an empty string; I'm leaving null here so callers can tell "missing" apart from "empty". The screens that consume these values still need a look to make sure they check for null. The key matching is case-sensitive, so the server must send exactly these lowercase names.

A test should parse a sample response containing all seven attributes and assert that each getter returns the right value. It should then write the object to a Parcel, read it back through CREATOR, and confirm that all old and new fields match, especially returnPrice and payStatus at the ends of the sequence. A second case with the attributes missing should confirm the getters return null without any errors.